The playback-history helper that PlayController uses has misleading method and field names. They talk about notes, node indexes and counts, but the helper really records a watch-history entry per video and stores and reads the last play position. I want the names to say what they do, so the resume-playback code reads correctly and nobody mistakes it for note-taking. Behaviour must stay exactly the same.

When a lesson starts, PlayController calls saveNoteIfMissing with "1" or "0", depending on CourseDao.hasCourse. That value becomes the last argument of HistoryDao.addRecord, and the NoteSync parameter for it is named nodeId. The controller then reads the resume point through getNoteCount. On leaving, it stores playPosition through saveNodeIndex. Inside NoteSync the same mismatch shows up: the field called videoId actually holds the courseware id, the one called cwareId holds the subject id, and the per-call "index" argument is really the video id. So I'm renaming the methods after what they do (add record if missing, save and get last play position, is recorded). I'm also renaming the constructor parameters and fields to userId, cwareId and subjectId, with the flag called isGongJian.

The order of constructor arguments and the positional arguments passed to HistoryDao must not move. Only the names change, so no stored data or queries shift, and existing constructor callers keep working unchanged. Every caller of the old method names needs updating: PlayController and the lesson player test, and probably anything else that still needs a look. The test should keep pinning that a saved position comes back unchanged on the next start, and that a recorded position is where playback resumes.